The time-card screen tests are unreliable. The range check test opens the card for a task and then sleeps for a fixed 200 ms, hoping the screen has settled before it taps the clock-in and clock-out buttons. The location fix the test feeds in also carries no city. Screens that read the city from the fix, as the main screen's helper does, may then act differently here. The tests should deliver a complete fix, with the city, the same way the other screen tests do. They should also check the out-of-range toast without relying on timing.

Right now the `open` helper builds a `DTimeCardAvtivity` for a task ID and waits until the time-scope text is filled in. It then builds a GPS `Location` by hand and passes it to the shadow `LocationManager` with `simulateLocation`. That fix has longitude, latitude and time but no extras, so there is no "city". The range test then calls `waitUntil(() -> false, 200)`. That is a plain 200 ms sleep, and it probably exists only so that work posted to the main looper after the fix has time to run before `sbDkiv` is clicked. A wall-clock wait like this does not make the looper run, so it is the likely source of the flakiness.

The shared `Worker` helper already builds exactly this kind of fix inside `main`, with the city in a `Bundle` extra. I'm pulling that code out into a public `Worker.fix(longitude, latitude, city)`. `open` can then call it with "沈阳市" in place of its own copy, without the city. That keeps one definition of "a location fix" for every test. In place of the sleep I call `ShadowLooper.idleMainLooper()`, which runs whatever the fix posted before the click. The timed sleep could be made longer, but that would still race.

The unused `Context`, `Location` and `LocationManager` imports go away, and `ShadowLooper` is imported. The test should still pin down that tapping clock-in at about 1.1 km from a task with a 500 m range gives the "不在承接任务范围内" toast. The `XbDkTv` tap should still give the outcome the test checks next. Both should now hold without depending on how long the test waits.